Account deletion has three faults. When the delete call returns nothing, the flow stops silently: the user sees no error and the exit state is not recorded. A stop-sales response that is null or has a null status makes the photo-upload coroutine throw instead of counting as a failure. The India check depends on the device locale. Each case should be handled predictably.

Three spots in the view model need attention. In the delete-account launch block, a null result from deleteAccount hits `?: return@launch`. That quietly leaves the coroutine without telling the user anything and without calling postExitState, even though the user has already been through the flow. Instead I'll run a block that posts the exit state with userInputSummary and emailId, then calls invokeError with the existing "Problem in deleting you profile. Try again later" text, then returns. In the photo path, `resultIsSuccess!!` crashes the launched coroutine when stopSales or its status is null. The comment treats that as acceptable, but a null response should simply mean the result is not successful, so I'll use `?: false` and fix the comment.

isNotIndia lowercases with Locale.getDefault(). Under a locale such as Turkish, "INDIA" can lowercase to a dotless ı and fail the "india" comparison. Locale.ROOT matches what the comment promises. Tests should cover: "INDIA" under a Turkish default locale, deleteAccount returning null (exit state posted and error shown), and stopSales returning null (treated as false, no crash).